Reading and writing an audio cache map to the app's private storage is spelled out again and again. The loader, the updater and the download tests each build the same buffered data stream chain by hand, and saving lives as a static helper on the saver service. The wanted outcome is one place that owns how a cache map reaches and leaves a private file, so the format and the stream setup cannot drift between callers.

Right now AudioCacheLoader, AudioCacheUpdater and the test helper savedMap each open the file with openFileInput, wrap it in BufferedInputStream and DataInputStream, and call AudioCacheMap.read. Writing goes through AudioCacheSaver.save, which builds a DataOutputStream over openFileOutput in MODE_PRIVATE and calls cache.write. That is why read and write have to stay package-visible, and why other callers, the updater and the test, reach into the saver service only for a helper. The serialization belongs with the map, so I'll give AudioCacheMap an instance save(context, fileName) and a static load(context, fileName). Then write and read become private. Other choices would be a separate storage utility class, or leaving the helper on the saver and adding a matching load beside it. Both keep the stream format split from the class that defines it, so I prefer putting it on the map.

Callers rely on FileNotFoundException. The loader reports FILE_NOT_FOUND, and the updater falls back to an empty map. So load must let that exception pass up unwrapped, and the callers keep their existing catch blocks around a plain try. Every call site changes: the loader, the updater, the saver's onHandleIntent, and DownloadTest's savedMap and the merge test that seeds the file. The unused stream imports go too. The existing tests already round-trip through both methods. theScreensOwnCacheFileIsMergedOnce writes with save and expects the merged entry, so it pins down that save and load agree on the file format.